The view-tree walker code and its tests are hard to read. The walker interface, its visitor callback, the ad-session registry, the session's view accessor and the bounds/visibility/Z helpers all have opaque single-letter or suffixed names, such as a_2, a_3, m_2, v7.a_2.a().e() and f_2.c. I want them to carry descriptive names so the Z-ordered root walk and its tests can be understood and maintained, with no change in behaviour.

Today ZOrderedRootViews and ViewTreeTraverser implement the interface a_2. Its method a(View) returns a bounds JSON, and its overloaded a(View, JSONObject, a_3, boolean, boolean) hands child views to an a_3 visitor. Sessions come from v7.a_2.a().e() as m_2 objects whose view is read via t(). Visibility and Z come from f_2.c and f_2.a, and bounds JSON comes from x7.b_2.b. The overloading of a alone makes calls ambiguous to read.

The plan is a pure rename. The interface becomes ViewWalker with getState, visitChildren and a nested Visitor.visit. The session APIs take the AdSessionRegistry, AdSession, JsonUtils and ViewUtils names. Renaming is less risky than rewriting the logic, because the identity-deduplicated, Z-sorted insertion and the bounds handling must stay exactly as they are. Every implementer, caller and test has to move together. In this test, the @After cleanup of the session collection and the session construction from the ad view need the new names. So do the delegate's declared type and the call on ZOrderedRootViews. The test should still check that each visited root receives the delegate walker, and that the invisible ad's root is excluded. Other users of a_2 exist, and the ones shown already use ViewWalker.